The share options view no longer builds against the current common and app libraries. Several things it depends on have moved or changed shape: the tracking session class and the session-tracking call, the view id resources, the link response's url accessor, the binding's checked flag, and the helper that shows an error dialog. The share view should compile again and behave as before. The progress flag should be set while a link is created, the invite should go out through the chosen app or the generic sheet, the session event should be tracked, and a failed response should still show an error.

Today `shareWithType` returns early when the login gate asks for a login. Otherwise, if the device is online, it sets the binding's checked flag and requests a share link. In the response callback it returns early if the view is detached. If not, it clears the flag. On success it builds the invite text from `inviteText` and the response's url, then dispatches by type: types 0–3 use a specific app or email, and any other type uses the generic share sheet with the url and entry label in a bundle. It then calls `trackSessionEvent` with a `TrackSession` built from the source name. On an unsuccessful response it calls `DeviceUtils.showError(context, null)`.

None of this compiles any more because the libraries underneath changed. `TrackSession` now sits in a tracking package. Its constructor appears to take the application as its first argument plus two optional fields, so I pass `BaseApplication.instance`, the source name and two nulls. The tracker's method is now `trackEventWithSession`. View ids come from `app.resources6.ViewIds`. I import that under the alias `IdResources` so the existing references in the rest of the class stay untouched and I don't have to rename every use. `CreateLinkResponse` exposes `url` as a Kotlin property, so `getUrl()` becomes `.url` in both places. The binding apparently no longer offers `isChecked` as a property, so I call `setChecked(true/false)` directly. Error display now lives in `AlertUtil.showError`, which takes the tracking helper. The error is then probably logged as well as shown, though I still need to check what that helper does with it.

I could have asked for typealiases or forwarding shims in the common module so this file stays as it is. That would keep stale names alive across the codebase, though. Updating the call sites here is smaller and matches where the libraries are going. The one exception is the id alias: it is local to this file and keeps the change narrow.

The behaviour should stay the same, so the edge cases are about not shifting anything. The detached-view early return and the pending-type retry for trips without a server id are left as they are. The tracking label is still formatted with the source name, so entry 1 with type 1 still gives "invite_trip_whatsapp". Other views that used `DeviceUtils.showError` or the old `TrackSession` location will need the same treatment. Since other files are changing too, I should check the `onFailure` branch and the rest of this class for leftover uses.

A test should pin down the following. The checked flag is set before the request and cleared on a successful or failed response while the view is attached. A successful response with an unknown type puts the response url under "extra_branch_url" in the share bundle. The session event is sent with the formatted label and a session carrying the source name. A non-successful response goes through the new error helper with the tracking helper passed in.